The camera view binding class hardcodes its layout and every view ID as bare integers. Nobody reading it can tell which layout or view a number refers to. If resource IDs are ever regenerated, for example after adding or removing resources, these numbers quietly point at the wrong things or at nothing, and bind fails or binds the wrong view. The class should refer to its layout and views through the app's generated resource names, so it stays correct across resource changes and can be read. Its lookup order and failure behaviour must not change.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`, and `bind` walks eight views inside the labelled `missingId` block. For each view it sets `id` to a literal, calls `ViewBindings.findChildViewById` with that same literal, and breaks out on the first null. `id` is then left naming the missing view for the error. Every one of those integers only means something for one particular build of the resource table. Nothing ties them to the layout file, so any change to the resources can shift the values, and this class would not notice.

The fix is to replace each literal with its symbolic constant. That means `R.layout.layout_camera_view` for the inflate call, and `R.id.key_button11`, `R.id.bottom_bar`, `R.id.top_bar`, `R.id.first_card_3`, `R.id.second_card_3`, `R.id.iv_back`, `R.id.iv_doc_img` and `R.id.tv_document_name` for the lookups, with `com.garlazo.R` imported. I could keep the literals and add comments naming each resource, but the comments would drift from the real values just as the numbers do. Only a compile-time reference stays in sync. A few names don't match their fields well, such as `captureButton` bound to `key_button11` and the `_3` suffixes on the cards. It is unclear why they are named that way. I'll keep the mapping exactly as it is and not rename anything here, since renaming IDs would touch the layout XML and other users of those IDs.

Behaviour has to stay the same. The checks must keep their current order, so the first missing view reported doesn't change. `id` must be assigned before each lookup, as it is now. The `ivBack` lookup has to stay even though the binding never stores it, because a layout without `iv_back` is expected to make `bind` throw. The `attachToParent` path still inflates unattached and then calls `addView`. That still requires a non-null parent when the flag is true, and I'm not touching that.

The same literal-to-constant treatment applies to the sibling binding classes in `com.garlazo.databinding`, such as the camera liveliness, camera and OTP verification bindings. Each of them needs the `R` import if it doesn't already have one. I still need to check that every name I use actually exists in the generated `R` for this module. Any that don't will show up as compile errors, which is the point, but the corresponding layout XML may need its IDs checked. I also need to confirm that the `R` in this package is the right one rather than a library's `R`.

A test should inflate `layout_camera_view` through `LayoutCameraViewBinding.inflate` and assert that `bind` succeeds and that each stored field is the view carrying the expected `R.id`. A second test should use a layout or root missing one view, `iv_back` included, and check that `bind` throws with a message naming that resource. That pins both the mapping and the unchanged failure order.